The exchange-resources presenter listens for a sticky EventBus event typed as the game fragment class itself instead of a real event. It should react to the event posted when the current habitat changes, so that exchange data refreshes once after a habitat switch.

Right now ExchangeResourcesPresenter has a sticky, main-thread subscriber whose parameter is app.game.GameFragment. Its body removes that sticky object from the default EventBus so it is handled only once. Subscribing to a fragment type couples the presenter to UI code. Other parts of the code are moving to events.HabitatChangedEvent; the building list fragment, for example, now imports it in place of events.GameFragment. If publishers stop posting the old type, this subscriber probably never fires.

I'll switch the import and the parameter type to HabitatChangedEvent and keep the sticky and ThreadMode.MAIN settings and the removeStickyEvent call. I'll leave the parameter name gameFragment alone for now, even though it is misleading. I still need to check that the habitat-change code posts this event as sticky. A test should post a sticky HabitatChangedEvent, check that the presenter runs its handler once, and check that the event is gone from the bus afterwards.